The in-call tests, document sharing among them, pause for fixed stretches (half a second up to two seconds) and hope the call has caught up. When the call is slower than that, they fail for no real reason. When it is faster, they waste time. The outcome I want is for each test to wait for the thing it depends on. That could be the role Maria picked actually being granted, the shared page reaching Olivia, a lock arriving, or a message appearing on screen. A test that does fail should name what never happened.

Right now the document-sharing test drives the call with sleeps. After Olivia enters a document, oliviaShares pauses a second. After Olivia uploads a page and switches to markup mode, oliviaShows pauses two. The navigation-mode test pauses a second and only then checks for "Viewing the document". mariaMarksUp pauses half a second after jumping the PDF view before it taps the markup button. The base class's role() taps the menu and sleeps 1.5 seconds, and pinch and the multi-finger touch helper carry their own sleeps. None of these durations is tied to anything the test observes, which is why the tests are both slow and flaky.

I'll use host.until with a short description of what is awaited, so a timeout names the missing event. The tempting alternative is the polling loop already in oliviaCounts, but repeating that loop at every site is noisy. oliviaCounts is still useful for its own job, so I'll move it into InCallScreen with package access and the same body, and other in-call tests can then share it. role() should wait on the real outcome, meaning HLGssVideoManager's local role type becomes HELPER, RECEIVER or FACE_TO_FACE according to the label. With that in place, pinch and touch can drop their sleeps, and each caller waits for whatever that gesture is supposed to cause.

Each site needs the right condition. oliviaShares waits for "Viewing the document" on Maria's screen. oliviaShows waits until Olivia's state at doc_sharing/showing/<maria> holds the page, using the helper that awaits a value in Olivia's state. Navigation mode waits for the same text rather than sleeping and then asserting. In the pan/zoom test, the old immediate assert on photo_locks becomes a wait until Maria's id shows up there. mariaMarksUp taps straight away and relies on oliviaSees for the current page and the mode. I should check that oliviaSees tolerates the delay before its assertEquals.

The lock-refusal test is the subtle one. Olivia creating her lock on the server is not enough. What matters is that Maria's device has received it, because her device decides whether to refuse the pinch. So before pinching I'll wait until HLGssVideoManager's session state lists Olivia's participant id among its photo locks. After the pinch I'll first wait for "Please wait" and only then assert that the lock keys are exactly Olivia's id. That order ensures the refusal has actually been handled. Otherwise the set check could pass before Maria even had a chance to add her lock.

The same pattern belongs in the other call tests that use fixed sleeps. The screen-capture attachment test, the invite screen and its "busy" result, the HUD camera test and the outgoing-call main-screen check all need it. The last should match on the screen class and the message together. In the HUD test, one sleep remains on purpose: the check that nothing else is shown for a second is about elapsed time, so waiting on a condition would change what it proves. That wait should only start after the image-pushing looper is idle and host.settle() has run.

The tests should then pin down causes rather than timings. A chosen role must be granted by the call. A shared page must reach Olivia's state. Maria's pinch must put her id in photo_locks. While Olivia holds the lock, a pinch must show "Please wait" and leave Olivia as the only lock holder. I'll run the suite several times to confirm the waits settle reliably, and I'll check that a deliberately broken condition fails with its description.